The error callbacks on the view interfaces each name their four parameters differently (method/t/errorMsg/type, code/error/debugMsg/msg, netWorkState/s/s1, and so on). The server code can't be told apart from the HTTP status or the message, which invites misreads. Give every error callback the same clear parameter names.

In SponsorView, showSponsorDateError and showExchangeError take (int method, Throwable t, String errorMsg, String type). The Javadoc even has to explain that errorMsg is really the server's code, such as "-14" or "-24". SponsorActivity compares errorMsg against those codes, so the name misleads anyone reading the branch. The other views are no better. BillView calls the third argument debugMsg, TooltipView calls it detail, and ActivityFlowVideo logs s and s1. The position of each argument seems consistent across the callers, and only the names drift. I'll settle on (int httpStatus, Throwable throwable, String code, String msg) everywhere, reusing the FlowVideoView shape but replacing netWorkState.

This is a rename only. Argument order and types stay fixed, so presenters calling these methods need no changes. Each implementer has to follow the new names in its method body. In SponsorActivity that means the StatusCodeValidator.check checks on code and in ActivityFlowVideo the Logger text, while AlarmView's showEditClockError keeps its extra AlarmsEntity argument. I should update the Javadoc to say "code" is the server's code. I should also confirm that presenters really pass the HTTP status first and the message last, because otherwise the new names would be wrong. Behaviour stays the same, so existing toast tests, such as "-14" mapping to 用户登录信息有误, should pass unchanged.